The tracking calls in VirtualNumberCallDialog are hard to read. Every chain that records a tap or page view wraps each step in a nested cast to CommonLogBuilder, and the longest ones stack six casts before reaching enqueue. That makes the events for modifying the phone number, adding a call number, page-view stay duration, the page view itself and the busy-number tap tedious to review and easy to get wrong when editing. I want these calls written as plain fluent chains. The same events must be sent with exactly the same page, element ids and parameters as today.

Right now each logging site starts from YmmLogger.commonLog() and calls page, elementId, tap or view, and, except in dismiss, param. After each call the result is cast back to CommonLogBuilder, so the expression grows a nested prefix like ((CommonLogBuilder) ((CommonLogBuilder) ... YmmLogger.commonLog().page(PAGE_NAME)).elementId(...)), and each closing parenthesis follows the call it wraps, the last one just before enqueue(). The modify-number click handler has two such chains with four casts each. The dismiss override has one with three. The page-view method and the busy-number method each have two branches that differ only in whether bizType is added, with up to six casts each.

The casts make sense only if these builder methods once returned a supertype that lacked the later methods. I need to check, on the builder type that commonLog() returns, that page, elementId, tap, view and every param overload used here return a type that still exposes the next call and enqueue. These are probably self-typed or covariant returns, and that check decides whether the casts can simply go. The int overload used for isBusy and the String overload used for bizType and spm both need that check. If any of them returned a narrower type, dropping the casts would not compile.

I prefer removing the casts outright over the other shapes the code suggests. I could hold the builder in a local CommonLogBuilder variable and call methods on it step by step, or add a small helper for the repeated page/elementId/param pattern. A local variable would still need one cast, and a helper would hide which events fire where, which makes it harder to line this file up with the tracking spec. A flat chain keeps each event readable in one place and keeps the call sequence the same.

Behaviour must not move. Each chain keeps the same order of calls, the same element ids ("Manhattan_modifyPhoneNo_btn", "Manhattan_call_popup_addcallNum", "pageview_stay_duration", "pageview", "Manhattan_VirtualCall_BusyPhone"), the same tap versus view choice, and the same parameter keys. The bizType branches stay as they are. The page-view path still requires both mCallContactResponse and its requestCommon to be non-null. The busy-number path still checks only requestCommon, so I am not touching its assumption that mCallContactResponse is set. The isBusy expression hasBusyNumber() ? 1 : 0 stays the same, so the int overload is still the one chosen.

Once the casts are gone, the CommonLogBuilder import should have no users. I'll remove it only after confirming nothing else in the class refers to the type, because otherwise the build breaks. No other file should need edits, since this is purely about how the expressions are written.

For verification, compiling is the main gate, because a wrong return type shows up right away. Beyond that, a test that captures enqueued common logs should pin down each event. For the modify-number click, two tap events with their spm values. On dismiss, one stay-duration tap. On show, a pageview with isBusy and spm, plus bizType only when requestCommon is present. For the busy-number tap, the same split. The test should assert the exact keys and values so that a dropped or reordered param would be caught.